ImageDecoderConfig, which bundles the header parsers, pools and content resolver for image decoding, should take Glide's own pool types. Today it types its array pool as a project-specific pool class and pulls in an unrelated helper class, forced to initialize in a static block whenever the config loads. Glide callers cannot pass their pools directly.

Right now ImageDecoderConfig declares its arrayPool field, and the matching constructor parameter, as pool.ResourceArrayPool. It also imports kb_2 from a com.google.android.gms.internal.firebase_auth_api package and creates one in a static initializer, purely so that class gets initialized whenever the config does. That is an odd coupling for a value holder in an image decoding package. Its purpose is unclear and nothing in the fields or constructor uses it, so I'm dropping the static block and the import. BitmapPool is used as a type, but I don't see it imported. I'll import Glide's BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle and switch arrayPool to Glide's ArrayPool from the same package.

I'll keep the class a plain final holder. Fields are stored as given, with no null checks or list copying, so the parser list stays shared with the caller, as its doc says. The change means every caller that builds an ImageDecoderConfig now has to pass a Glide ArrayPool. Those call sites, and any code reading arrayPool that expects ResourceArrayPool methods, still need a look. A test should construct the config with Glide pools and check that each field holds exactly the instance passed in, including the same list reference.